The image loading helper is still named ImageLoader2, a leftover suffix that suggests a second or temporary version. Rename the class to ImageLoader everywhere it is used, in both Kotlin and Java callers, so the name is clearer and behaviour stays the same.

The splash screen imports com.renladex.dobi.image.ImageLoader2 and calls its loadUrl to load the ad image into ivAd after setContentView. The class itself is being renamed to ImageLoader with the same static methods. That means this file and every other caller fail to compile until they point at the new name: BindGoogleFragment, MyFragment, ValuationAdapter, EntityNameAuthFragment and ViewBindingAdapters. I am doing a plain rename rather than adding a deprecated ImageLoader2 alias that forwards to ImageLoader. An alias would keep the confusing name alive and give two entry points for the same thing.

In this file only the import and the one call site change. The loadUrl(ctx, it).into(...) chain stays exactly as it is, so there is no change in behaviour. I still need to search the whole project, including XML or reflection references, for any leftover ImageLoader2 mention. Beyond a successful build and the ad image still showing on the splash screen, there is nothing else to test.